The visits screens test for editing a plan, in which a customer is added and then all customers are deleted, is not reliable. Other tests in the class may already have planned customers for today. Today's plan then holds more than the one planned customer plus the added one, so the expected customer list never appears on the server. Worse, the waits in this test and in the route checks seem to give up quietly instead of failing. A wrong server state can slip through unnoticed. The test should start from an empty plan for today, and these waits should fail loudly when the expected state never arrives.

Right now aPlanGetsACustomerAddedAndIsDeleted calls makePlanForToday, opens today's plan through editTodaysPlan, and adds a customer through the picker. It then waits until the server's plan row lists exactly made[2] followed by the other customer. If earlier tests have already planned customers for today, that exact string can never match. Since the test carries on afterwards, waitFor probably just returns when it times out rather than failing. The same applies to waitForRoute, which compares the route's name and customeCode against what the test expects. A route that is never saved correctly would not stop those tests at that point.

I want two things. The first is a clean slate. Before building the plan the test checks, I make a plan for today and then clear it on the edit screen by choosing all customers, deleting them and sending. That takes the leftover customers from other tests with it. Making a plan first means there is certainly a plan to open and clear. Since the test already does this choose, delete and send sequence at its end, I pull it into a small helper, clearTodaysPlan, and use it in both places. The second is a waiting helper that fails. I could change waitFor itself, but other waits may rely on it returning quietly, and I would need to check those callers first. So I add a wrapper, await, that calls waitFor and then asserts the condition once more with assertTrue. I use it where a missed state should fail the test: the customer-list check and waitForRoute.

The final wait for the deleted plan row stays as it is, because an assertEquals already follows it. Since waitForRoute will now assert, the route tests will fail outright if a route add, update or delete does not land. They will only pass if those operations reach the server as expected, so they need a run once this is in. The plan test should pin down that, starting from an empty plan, the server lists exactly the two customers, and that clearing them removes the plan row.